The generated binding classes (SingleRelativeBinding and its siblings such as ImageTextBinding, TabListBinding and PlainBinding) depend on a custom bindingsupport package with its own Binding base class and BindingMapper. They should instead rest directly on the standard androidx data binding library, so that the layouts behave like ordinary data-binding output and the separate support layer is no longer required.

Today each of these abstract binding classes extends bindingsupport.Binding. Both inflate overloads read BindingMapper.mapper into a DataBinderMapperImpl local that is never used, then call Binding.inflateInternal with a fixed layout id (2131558522 for SingleRelativeBinding), passing the root and attach flag or null and false. The goal is to make androidx's ViewDataBinding the superclass and route inflation through it. I am keeping the shape of each class the same: I swap the superclass and the imports, take the mapper from DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal with the same arguments. I leave the dead mapper local in place instead of cleaning it up, so the change stays a mechanical substitution that is easy to review across many files.

The same edit has to land in every binding that imports bindingsupport, including TwoPanelBinding, TextPairBinding and TextEntryBinding. After that, the bindingsupport package probably has no users left, but I still need to check whether anything else references it. I should also confirm that inflateInternal and sMapper can be reached from this package. A test should inflate each layout through both overloads and check that a non-null instance of the expected binding class comes back, with the view attached only when attachToRoot is true.